On a phone without a camera, the main screen shows a "no camera" toast and leaves the widgets inert. But when the system then creates the preview surface, MainActivity's surface callback tries to bind a preview to the absent camera and the app crashes. The main screen should stay up quietly on such devices, and a test should prove it.

In MainActivity, surfaceCreated stores the holder and, while flag is not true, calls cam.setPreviewDisplay(mHolder). On a device without a camera, cam is never opened and stays null, so this call throws a NullPointerException. The existing test only checks the toast and that the widget views have no click listeners. It never drives the surface lifecycle, so the crash goes unnoticed. The fix I want is the smallest one: guard the bind with cam != null, so nothing is bound and flag stays false. Moving the work out of the callback is unnecessary, since the rest of the no-camera path already skips setup.

For the test, I extend the no-camera case in MainActivityTest. It gets the PREVIEW2 SurfaceView's FakeSurfaceHolder through Robolectric's shadow and calls surfaceCreated on every registered callback, the way the system would. Then it checks that nothing throws. I still need to look at whether surfaceChanged or surfaceDestroyed also touch cam without a null check.